Restoring user configuration from a backup needs to reconcile cover configuration files with what is already on the device, but the config manager cannot yet answer the questions this requires. The restore code needs to know whether a cover configuration entry really has a file on disk, which local directory that file sits in, whether a file with a given name already exists there, and whether that local copy matches a backed-up file byte for byte. Without this, restore cannot tell conflicting covers from identical ones and may overwrite or duplicate them.

Today the config manager hands off to a cover visitor and exposes the cover config path for an entity. Beyond that it knows nothing about what is on disk. The backup helper already asks whether an entity has a local config file and for the directory holding it, and it is moving from an older path getter to `getCoverConfigPath`. The manager has to supply those answers, and it also needs a way to compare a backed-up file with a local one. Only cover user configs carry files, so every check is gated on `isCoverEntity` first. For anything else the answer is simply false. The config file check then confirms existence with `FileUtils.isFileExists` on the cover config path.

For conflict detection I match by file name alone. A backed-up file comes from a recovery directory whose layout differs from the local config directory. So I resolve the local counterpart as a file with the same name in the parent directory of the cover config path. An empty `filePath` short-circuits to false. "Same file" means the local counterpart exists and its hash equals the incoming file's hash. For that I use `CloudFileUtils.getFileHash` and `StringUtils.isEqual`, and I still need to check how both behave when a hash can't be computed, so that two unreadable files don't count as equal. Another option was to compare size and modification time. But restored files get new timestamps, so a content hash is the only reliable choice. One more edge case: `getParent()` returns null for a bare file name. That is probably never the case for a real cover path, but it is worth checking.

Tests should pin down four things. Non-cover entities always return false. An empty path returns false. A same-named local file with different content is found as existing but not the same. Identical content is reported as the same.